The list click and long-click listeners use opaque parameter and local names such as i, i2, j, paramInt and paramLong. This makes the header-offset arithmetic hard to follow and easy to get wrong. Rename them to descriptive names without changing any behaviour.

In this long-click listener, onItemLongClick takes (adapterView, view, i, j) and computes i2 = i - 1 to skip the header row. The real meaning of i (an adapter position) and i2 (an item index) appears only in comments. I want the names to carry that distinction. So the third parameter becomes position, the fourth becomes id, and the shifted value becomes index. The logic stays identical: it returns true early in selectMode, logs and returns true when folderLevel <= 0 or index <= 0, and otherwise calls enterSelectMode(index). Every path still returns true.

The sibling listeners need the same treatment so the naming is consistent across the click and long-click classes and the recent-file and upload listeners. I am deliberately not moving the shared "minus one" into a helper. That would change structure, and this task is about readability only. Because nothing observable changes, existing behaviour tests should be enough. A useful one asserts that position 1 at a positive folder level does not enter select mode, while position 2 enters select mode at index 1.